The spacing decoration for the training list still imports the old DensityUtils helper and calls the RecyclerView position lookup by an unclear short name. It should use the project's shared dp-to-pixel utility and the readable RecyclerView API. The aim is consistency with the other views and easier maintenance.

Today MyTrainingFragment$SpacesItemDecoration takes its 100dp bottom spacing for the last item from com.obrobex.customplan.utils.DensityUtils. In getItemOffsets it finds the item's position with parent.n0(view). That short name says nothing about what it returns, so a reader has to trust that it gives the adapter position. The chart marker and the setting row views are moving to util.DimensionUtils.dpToPx, so this class should use the same helper and not keep its own older one. I am replacing n0 with getChildAdapterPosition, which makes the comparison against getItemCount() - 1 easy to read.

The behaviour must not change. Only the last adapter item gets 100dp at the bottom, and firstItemSpacing stays 0. I should probably check that DimensionUtils.dpToPx takes a Context and a float and returns an int, as DensityUtils did. getChildAdapterPosition can return NO_POSITION while items animate out. That value equals the last index only when the adapter is empty, so otherwise such views get 0 offset. A test should check 100dp on the last item and zero on every other edge.